After a user leaves the user profile screen and comes back, the screen starts reacting to the same event more than once. A single user change, user result or refresh can make the profile reload several times, and the count grows with each return. This wastes requests and can make the screen flicker. Each event should be handled exactly once, however many times the screen has been started.

Each time onStart runs, UserProfileScreen launches three collectors in lifecycle.coroutineScope, one each for UserChangedEvent, UserResultEvent and RefreshEvent. Nothing cancels them when the screen stops. The scope is probably tied to a longer lifetime than a single start, so a second onStart leaves the old collectors running next to the new ones. Every later event then goes through each live collector, and needsReload or a reload can fire repeatedly. collectLatest does not help here. It only cancels the previous handler inside one collector and cannot dedupe across collectors.

I'll keep the Job returned by each launch in an eventJobs list on the screen. At the top of onStart I cancel every job in it and clear it before launching the new three. Cancelling in onStart covers all three collectors in one place and does not depend on a matching onStop being present. Two other screens use a single nullable Job because they have one collector, but a list suits three. A test should start the screen, stop it and start it again, then post one event of each type. It should check that each type causes one reload, or one needsReload update. It should also check that a first start with an empty list works normally.